The social networking code, including this posting test, calls SocialNetworkManager, SocialNetwork and SocialPerson through single-letter names such as a(), b(), c(), n(), o() and the field a. Nobody can tell which network or action is meant. These calls should use descriptive names so the code reads clearly and is safe to maintain.

Today the posting test gets Twitter by calling a() on the SocialNetworkManager found under "SN_MANAGER_TAG". It marks the user as connected by passing twitter.setConnected() a SocialPerson whose field a is set to "ann_dev". Elsewhere, b() and c() stand for LinkedIn and Facebook; SendMessageFragment's index switch and ProfileContactsFragment's LinkedIn button are the hints of that. On a network, n() means connected and o() means login. The names are unclear and easy to mix up. So I am giving the manager, network and person members meaningful names: getTwitterSocialNetwork(), getLinkedInSocialNetwork(), getFacebookSocialNetwork(), isConnected(), requestLogin(), setOnLoginCompleteListener(), setOnInitializationCompleteListener(), and the id field on SocialPerson.

This is a pure rename, so behaviour must not move. Every caller has to switch in the same step or the build breaks. That covers NewTweetFragment, SendMessageFragment, TwitterQueryFragment, ProfileContactsFragment, TwitterTest and this test. The remaining callers still need a look. The existing tests should keep passing unchanged in intent. For example, this test's wait for the "#eventguide27" prefill after connecting ann should behave exactly as before.